The cursor and localization checks in the platform handler test don't use the message channels Flutter actually calls. They build the handler by hand around helper objects with unclear names and call its methods directly. The test should drive these features through the `flutter/mousecursor` and `flutter/localization` channels instead. It should confirm the reply values and the pointer icon on the app's real Flutter view, so that broken argument names or reply shapes get caught.

Right now the test creates a `PlatformHandler` around a standalone view and a string helper. Both are built from classes whose names are unclear. It then calls `setPointerIconByName` and `getLocalizedString` directly. That skips method decoding, the argument keys `kind`, `key` and `locale`, and the reply shape, so the layer most likely to regress is untested. I'd rather send real calls with the test's `send` helper and check side effects on the view the activity actually hosts. That view is probably the first child of `android.R.id.content`.

For cursors, `activateSystemCursor` with kind `click` should reply with a list holding `true` and set pointer icon type 1002. The unknown kind `laser` should fall back to type 1000. `deactivateSystemCursor` should reply null.

For `Localization.getStringResource`, `app_name` should come back as a one-element list both without a locale and with `fr_CA`. A missing key with locale `fr` should come back as a list holding null. `List.of` rejects null elements, so that expectation needs `Collections.singletonList(null)`. Likewise `Map.of` rejects null values, so the no-locale case leaves the `locale` entry out rather than passing null. The imports for `List`, `Map`, `Collections` and `ViewGroup` still need a look.